The object ID form should keep asking for an image when a camera or picker result comes back OK but no image file was actually written. Its saved instance state should also stay small, so that rotating or backgrounding the screen with a photo attached cannot break.

The test fileNameIsNeededAndAnImageBeforeIt currently presses btn_generateObjId on an untouched form and expects the selectImageObb alert. That does not cover the more likely failure. The user taps tableRowTopSelectImage, the capture returns Activity.RESULT_OK, and the file at _path is missing. In that case the form probably marks an image as present just because the result code was OK. I want the check to depend on the file really existing, not on the result code. So the test will delete _path before delivering the result and still expect the same alert.

In the state-saving test, the bundle is written to a Parcel and read back. Nothing bounds its size today. If the activity puts the bitmap or image bytes into onSaveInstanceState, a real device can fail on the transaction. I will assert that parcel.dataSize() stays under 100 * 1024 bytes. The image should then be restored from its path rather than carried in the bundle. The activity code needs a look for both behaviours.